In this activity, and in several helpers around it, URLs and file paths are built in a roundabout way. Values get wrapped in String.valueOf inside StringBuilder chains, and a one-shot concatenation is spelled out as append and toString. This makes simple things like the login URL, the APK download URL and the update file path hard to read and review. I want the same strings built in plain, readable code, with no change to what the activity sends or opens.

Right now startLogin seeds a StringBuilder with String.valueOf(PhoneApplication.getBaseUrl()) and then appends "/initlogin.do" and the query parameters. The download branch builds the APK URL with a StringBuilder seeded by String.valueOf(getServerUrl()), appends downloadPath and calls toString, all just to pass one string to ApkDownloadTask. The update button builds "file://" plus FileUtil.apkDir plus "update.apk" through yet another builder. For the two one-shot strings I'll use plain + concatenation. It produces the same text, including "null" if a part is null, so those cases keep their behavior exactly. In startLogin a builder is still useful because parameters are appended conditionally, so I'll keep it and drop only the String.valueOf wrapper.

That one spot is where behavior can differ. String.valueOf turns a null base URL into the text "null", but new StringBuilder(null) throws a NullPointerException. I probably need to confirm that getBaseUrl never returns null by the time startLogin runs. If it can, I should keep the old form there. The same cleanup goes through the related helpers: collapsing split declarations, dropping throwaway locals in the image download task, and switching directly on SharedPrefType instead of the cached ordinal table. A test should pin down the exact login URL, download URL and update file URI for known inputs, so the refactor is shown to leave the strings unchanged.